When someone writing a joke adds photos from the album in two separate turns, picking one photo and then going back to pick another, the posted joke should carry exactly those two photos, each once. Today nothing guards this flow, so a regression that duplicates or drops earlier picks could ship unnoticed. We want this multi-turn album flow pinned down so posts show the photos the user actually chose.

The existing test in WriteJokesImageTest covers a single image being posted and checks that the feed carries one image whose image_big_url contains "/files/". It does not cover picking from the album more than once. Nothing else needs to change alongside this test, so my job is to pin the expected behaviour. How WriteJokesActivity merges a second album result with what it already holds still needs a look. It might append, replace, or re-add the earlier list, and the likely failure is the first photo showing up twice, or the second replacing the first.

I drive the real UI path rather than poking the activity's internal image list. I click icon_photo, take the latest PopupWindow, click btn_camera_pop_album, then take the next started intent and feed back RESULT_OK with an "extra_result_items" ArrayList holding one ImageItem. Doing that twice, with two distinct PNG files in the cache directory, mirrors what a user does. It also exercises whatever state the activity keeps between results, which a direct call would skip. Each bitmap is small, 40 by 30, so any compression step has little work.

After the two picks I set the text in edit_content, tap btn_top_right, and wait with ServerSession.idleUntil until the latest feed adapter from NewLatestFragment has one item. The assertion is that this item has exactly 2 feed images. That catches duplication, which would give more than 2, and also catches a replaced or lost selection, which would give fewer than 2.